The repurchase views' response handlers still take the old `NetworkEvent` type. The rest of the trade code now passes `ResponseMessage` replies, so these handlers no longer fit. `RepurchaseProductView.handleResponse` should accept the reply type the callers now deliver, and its 7785 dispatch should keep working unchanged.

Right now `RepurchaseProductView.handleResponse` takes a `NetworkEvent` from `com.wellebex.sdk.comm.net.event`. It switches on `getFunctionId()`, and for 7785 it builds a `ResultDataSet` from `getMessageBody()`. The sibling repurchase views (Normal, Person, Buchang) are moving to `com.wellebex.sdk.common.net.message.ResponseMessage`, and the margin buy/sell activities already take a `ResponseMessage`. A product view left on the old type would no longer match whatever dispatches replies to these static handlers.

The smallest fix is to swap the import and the parameter type. The body stays as it is. I'm relying on `ResponseMessage` exposing `getFunctionId()` and `getMessageBody()` the way the other handlers call them. I should confirm that, because the margin activities call `getBody()` on `ResponseMessage`. I'm keeping the parameter name `event` to keep the change small.

The callers of `handleResponse` still need checking so they pass a `ResponseMessage`. The other imports from `sdk.comm.packet` stay as they are. A test should confirm two things: a 7785 reply still fills the list its event id selects, and a reply matching neither id is still dropped.